The payment web view always loads from, and recognises pages of, the app server preference, so tests run under Robolectric against a local stub server cannot send the invoice payment page there. The payment screen should follow a server address that a test can override.

Right now PaymentWebViewFactory reads BCPreferences.appServerUrl in two places. isAppServerPage uses it to decide whether a loaded URL belongs to our server, comparing scheme, host and port. Building the payment screen uses it as the base for the web-auth-redirect URL. The new Robolectric AppDriver starts a StubServer and sets the "bc.serverUrl" system property to its base URL. BCPreferences.getAppServerUrl returns that property when it is set and falls back to getServerUrl otherwise. Both call sites should go through this accessor. That way the page URL we build and the check we apply stay in step. If only one of them moved, a stub-served page could be misread as foreign.

I'll keep the rest of the redirect string unchanged, including the percent-encoded "?app=true". One thing to confirm is whether appServerUrl and getServerUrl end with the same trailing slash, since "web-auth-redirect" is appended directly. Other readers of appServerUrl probably need the same switch and still need a look. A test should check that, with the property set, the loaded URL starts at the stub's base URL and isAppServerPage accepts it.